The Players tab in the in-season league still uses the old Free Agents, Waivers and Insights pages. It should use the original PlayersScreen design, which has Bid and Add + on each player, Transactions, Chopped, FAAB and History views, and an All Teams browser that can filter to one team and search players. The instrumented tests need to follow the new screens so they keep covering these flows.

The TeamHubTest All Teams flow currently expects a ranked list of team rows such as "2. Rival Renegades · rival". Tapping a row opens that team's roster, where players appear with positions, like "Jonah Allenby (QB)". Once the Players tab is backed by PlayersScreen, All Teams becomes a player list over every team's rosters. The screen then offers a team selector behind the same "All Teams" label, and players show by name only. The old text matches will no longer be found.

I'll rewrite the test to follow the new flow. First it waits for "Sam Carter", a player on another team, to confirm the combined list is loaded. Then it reopens "All Teams", picks "Rival Renegades", and waits for "Jonah Allenby". It asserts Sam Carter is no longer present, which proves the filter applied. Last, it types "Gorman" into the "Search players" field through the shared field helper and waits for Dane Gorman. That needs imports for field and performTextInput. The other tests (WaiverBid, Insights, Trade) need the same kind of navigation updates.